The websocket connect callback in our signalling code is nearly unreadable. It implements an interface with an unclear short name, receives the socket as an opaque type, and installs its message and close handlers by casting to another unclear type and writing to bare fields such as `f` and `b`. Logging goes through an equally unclear object. The rest of the signalling code is moving to the koushikdutta async websocket API and Timber by their real names, and this listener has to match. Connect, register and close behaviour must stay exactly as it is.

Right now `WebSocketConnectListener` implements `k_2.h_2` and receives `a(Exception, g0)`. If an exception arrives it logs it. If the socket is non-null it sets `connectionState` to CONNECTED, stores the socket in `WebSocketSignallingManager.webSocket`, and casts it to `i0`. It assigns a `WebSocketConnectedCallback` to field `f` and passes a `WebSocketCloseCallback` to `b.l(...)`. It then posts `WebSocketRegisterTask` on the manager's handler. If the socket is null it sets CLOSED and logs that callbacks could not be set. Field `f` is probably the string-message hook and `b.l` is probably the close hook, but nothing about those names says so.

The manager is switching to `AsyncHttpClient` and declares `webSocket` as `WebSocket`. `WebSocketCloseCallback` now implements `CompletedCallback` with `onCompleted`. So this listener should implement `AsyncHttpClient.WebSocketConnectCallback`, override `onCompleted(Exception, WebSocket)`, and call `setStringCallback` and `setClosedCallback` directly instead of casting. That also removes a cast that would fail if the socket were ever a different implementation. Logging moves to `timber.log.Timber.Forest` with the same messages. `WebSocketConnectedCallback` still takes `(manager, ws)` and is handed to `setStringCallback`. It probably needs to implement the library's string-callback interface, and I still need to check that.

Both branches keep their current order and behaviour. An exception is logged even when a socket is also delivered, and that case still proceeds to CONNECTED. A null socket still sets CLOSED without touching callbacks. A test should use a mock `WebSocket` and check that a non-null socket leads to CONNECTED, that the manager stores the socket, that string and closed callbacks are set, and that one register task is posted. A second case should pass a null socket with an exception and check that the state becomes CLOSED and that no handler post happens.